The generated protobuf message classes, DeviceProfile among them, type their unknown fields with a class imported from atak.core. That class is aliased as ByteString and uses unclear member names such as T and c0(). These messages extend Wire's Message, which expects okio's ByteString. The classes should use the standard okio type so they line up with Wire and read like ordinary generated Wire code.

Right now DeviceProfile imports atak.core.e2 under the alias ByteString. It uses ByteString.T as the default empty value for unknownFields and in redact, and it calls unknownFields.c0() to seed encodedSize. Those names say nothing about what they mean. The class also ties the proto package to an unrelated atak.core dependency, even though the superclass Message<DeviceProfile, Nothing> is Wire's, and Wire works with okio.ByteString. Sibling messages are in the same state: some import e2 directly and some import atak.core.UnknownFields. I'm moving all of them to okio.ByteString, with ByteString.EMPTY and .size, so every generated file agrees with the others and with Wire.

One shortcut would be to keep the alias and only rename the members, but the whole point is to drop the foreign type, so I'm replacing the import itself. encodedSize has to keep starting from the unknown-field byte count. Otherwise the comment's promise that encodedSize adds up exactly what encode writes breaks, and so do the length prefixes when this message is nested. Redact still has to clear unknownFields to empty. Callers that pass or read unknownFields need checking, and probably so do the generated files not yet converted. A test should round-trip a DeviceProfile that carries unknown fields, check that encodedSize equals the encoded length, and confirm that an empty profile encodes to zero bytes and that redact empties unknownFields.